In the group category screen's share routine, `searchGroupShare` copies `mCurrentGroupNo` into a local named `groupPosition` before building the share URL. The name suggests a list position rather than a group number, which misleads readers. Tidy this so the URL-building code reads plainly, with share output unchanged.

Right now `searchGroupShare` assigns `mCurrentGroupNo` to a local `groupPosition` and then uses it once, to append the `g=` query value to the group page URL. The local holds the current group number, not a position, so the name misleads anyone reading the method or the Javadoc about the separator and the fallback logo URL. Renaming the local is an option, but it adds nothing over the field itself. The value is used only once and is read straight away, so I'll inline `mCurrentGroupNo` into the `shareUrl` concatenation and drop the local.

Behavior stays the same. The string is identical, including when `mCurrentGroupNo` is null, which still concatenates as "null" just as before. The affiliate-user branch from `PreferenceLoginManager` comes after this and is not touched. Nothing else needs to change. Any test only needs to confirm that the shared URL still ends with `g=` followed by the current group number.